The serializer for ProductMasterDataDto still imports its descriptor, primitive serializers, composite encoder/decoder and generated-serializer contract from kotlinx.serialization's internal packages. The other DTO serializers in this codebase are moving to the project's own serialization helper types. This one should follow, so it compiles against the same contracts as its neighbours and no longer depends on unstable internal library API. The nine elements, their indices, their optional flags and the nullable handling of volume and weight must encode and decode exactly as they do now.

Right now the class gets GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer, BooleanSerializer and IntSerializer from kotlinx.serialization's encoding and internal packages. It builds a nine-element descriptor in a static block. It returns child serializers in index order, wrapping elements 6 and 7 with getNullable. It decodes with a seen-elements bitmask and encodes the required fields in index order. A null volume or weight is written only when shouldEncodeElementDefault allows it. The sibling serializers for invoices, material tiles and gift progress bars are being moved off those same imports, and this file has to move with them or it will sit against a different set of contracts.

The approach is to drop the seven imports that point into the library and let the names resolve to the project's own helpers. Where a helper's shape differs from the library class, I adapt each call site. Some names stay the same: StringSerializer.INSTANCE and the GeneratedSerializer in the implements clause should resolve in the local package once the imports are gone. I still need to confirm they do. The descriptor becomes a PluginSerialDescriptor built with the same serial name, INSTANCE and count 9. The int serializer is reached through IntSerializer.instance rather than INSTANCE, and the boolean one through BooleanSerializer2.INSTANCE. I could keep the library types and only wrap them, but that would leave this file unlike its neighbours and keep the dependency on internal API that the task wants removed.

The encoder side needs the most care. The local encodeIntElement takes the index first, then the value, then the descriptor. The comment above the call already says this, but the current code does not follow it. Unit, quantum and quantumStep therefore have their arguments reordered, while the string and boolean element calls keep descriptor-first. A wrong order here would not always fail loudly, so each of the three calls needs checking against indices 1, 3 and 4.

The optional-element guard also changes. The local helper is shouldEncodeElement and takes only the descriptor, not the element index. The volume and weight checks therefore no longer pass 6 and 7. This probably needs a look at the helper itself. If it decides per element, dropping the index could make both nulls behave the same whether or not the format wants defaults for that specific element. A non-null volume or weight is still always written because of the null check. Decoding of elements 6 and 7 keeps passing the previous value into decodeNullableSerializableElement, now with the local int serializer.

Everything else stays put: the addElement order and flags, the bitmask values 64 and 128, and ownProduction being written last in index order. The imports for KSerializer, BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder also remain. I should still confirm that BuiltinSerializersKt.getNullable accepts the local int serializer type, since the sibling serializers reach that helper under a different name. I also need to confirm that the CompositeDecoder and CompositeEncoder usages in the parts of the file I am not editing still resolve after their imports go.

A test should round-trip a ProductMasterDataDto with volume and weight both set, both null, and one of each. It should check that the encoded output keeps index order and that an explicit null decodes to null. It should check that unit, quantum and quantumStep come back with their own values, which would catch a misordered encodeIntElement. It should also cover input missing a required element, to confirm the seen-elements check still rejects it.